Several activities hold small leftover clutter: temporary locals that are used only once, a redundant cast to ViewGroup, and the imports that exist only to support them. The wanted result is leaner, easier-to-read code that behaves exactly as before. This matters because the noise hides what each setup step actually does.

In AIAuspiciousWebActivity, the URL setup copies binding.contentLayout into a local typed as ConstraintLayout and then casts it to ViewGroup before passing it to initAgentWeb. ConstraintLayout already is a ViewGroup, so the cast is an upcast that does nothing. I can pass binding.contentLayout straight to initAgentWeb and drop the local. That leaves the ViewGroup and ConstraintLayout imports unused in this file, so they go too. I should still check that no other code in this file relies on them. The call passes the same view object as before, so there is no runtime difference.

The same pattern appears elsewhere. AIHandWebActivity uses a one-off container local, and LoginActivity uses a `that` alias for `this` inside a lambda, which Kotlin already resolves to the activity, plus a single-use call variable. I'll inline those in the same way. There is no new behavior to pin down, so a build and a quick check that the web pages still load should be enough.